The quest dialog sends task-reward and accept-task requests using bare numeric packet IDs (22009 and 22006). These magic numbers are hard to read and can drift from the protocol definitions used elsewhere. The dialog should refer to the shared, named message IDs instead, with no change in behaviour.

When the player confirms in QuestDialog, the handler picks a packet ID by nQuestType. Type 0 means claiming a reward and sets PachakeID to 22009. Type 1 means accepting a task and sets it to 22006. Any other type sends nothing. The literals give no hint of what they mean, and they duplicate knowledge that belongs in the protocol constants class, com.bf.sgs.Def. I'll import Def and use named constants for the two request IDs. Def probably needs new entries for them, and each must keep exactly the numeric value used today.

This is a pure rename, so the branching, the wait messages and the no-op for other quest types all stay as they are. I'd rather reuse Def than add local constants in the dialog, so the IDs live in one place. A test only needs to check that each constant equals its old value (22009 for the reward request, 22006 for accept) and that each quest type still sends the same ID.